The Tall Milm biome gets registered, but it never shows up in a normal overworld. Nothing places it among the overworld's biomes, so its climate parameter points go unused. Once it does generate, it also has to be furnished like the rest of the overworld. That means the usual overworld plants after its own decorations, the mod's steel ore and marble in the underground ores, and the red rose in its vegetation. It must not get crimson grass. Players should be able to find the biome and see it generate with the expected ores and plants.

Right now the main mod class makes a throwaway DeferredRegister for biomes from the neoforged package, keyed by Registries.BIOME. It registers "tall_milm" through TallMilmBiome::createBiome and then hands the register to the mod bus. The returned registry object is discarded, so nothing else in the mod can reach the biome's holder. TallMilmBiome.PARAMETER_POINTS exists, but the current test only checks its size and the first point's minimum temperature. Nothing feeds those points to the overworld's MultiNoiseBiomeSource, which is built from the vanilla preset. So the biome sits in the registry and never generates.

To fix this I want a proper init class for biomes, shaped like the other RandomstuffMod* holders. It gets a static REGISTRY created with the Forge DeferredRegister on ForgeRegistries.Keys.BIOMES, matching the rest of the mod's registers, and a TALL_MILM RegistryObject that other code and the tests can use. The main class then just calls REGISTRY.register(bus) and drops the neoforged and Registries imports.

For placement, I subscribe to ServerAboutToStartEvent and take the overworld LevelStem's chunk generator. If its biome source is a MultiNoiseBiomeSource, I copy the existing parameter pairs into a new ArrayList. For each of PARAMETER_POINTS I append one pair holding that point and TALL_MILM's holder, then install a fresh MultiNoiseBiomeSource built from a Climate.ParameterList. I copy rather than add to the existing values because that list is probably immutable. I also considered overriding the overworld dimension through data. That would replace the whole preset and clash with anything else touching the overworld, so injecting at server start keeps vanilla's points intact. Assigning chunkGenerator.biomeSource needs that field to be writable, so I still need to check that the access change for it exists.

There are a few edge cases. Flat or single-biome worlds don't have a MultiNoiseBiomeSource, and the instanceof guard simply skips them. The event runs on every server start, so I need to confirm the generator is fresh per world load. Otherwise the points would be appended twice when an integrated server restarts in the same session. The feature side is mostly data and lives outside this test. The biome builder probably needs the default overworld vegetation added after its own four entries. The biome modifiers for steel ore, marble and red rose must reach tall_milm, and the crimson grass modifier must stay off it, since that plant is probably meant for the nether.

In the existing biome test I drop the standalone PARAMETER_POINTS size and temperature assertions, because the new test compares the whole list. The vegetal count becomes 4 + 19, with the message "its own, then the overworld's plants". The first entry is still the tree, whose decorators are checked as before.

The new test should pull the overworld MultiNoiseBiomeSource from the running server and filter its parameter pairs down to those whose biome value is TALL_MILM. The points it finds must equal PARAMETER_POINTS exactly, which pins the order and rules out duplicates or missing points. I'll add a small helper that maps a step's feature holders to PlacedFeature values. With it, the test asserts that UNDERGROUND_ORES contains both SteelOreFeature and MarbleFeature placed features, that VEGETAL_DECORATION contains RedRoseFeature's, and that it does not contain CrimsonGrassFeature's.